When every visit-time button is hidden on the on-site address screen, the code currently just hides the time panel, clears the chosen time and enables Confirm. That case should instead go through the screen's date-display handling with no date selected, so the screen stays consistent with its other states.

In the branch that lays out the visit-time buttons, the code checks whether visit_time_button_0, visit_time_button_1 and visit_time_button_2 are all GONE. If they are, it hides visit_time_panel, sets visit_time_value to an empty string and enables mConfirm; otherwise it shows the panel. That case repeats by hand part of what showContentDate probably already does. The risk is that the two paths drift apart and leave stale date content on screen. I would call showContentDate(null) and return early, so no time slot is left goes through the same logic as "no date". I still need to look at showContentDate to confirm it handles null by hiding the panel, clearing visit_time_value and setting the confirm state.

The return matters. Without it, the code after this check would run and force the panel VISIBLE again. With it, the panel is made visible only when at least one button stays shown. Nothing else in the file needs to change. A test should hide all three buttons and check that the panel is hidden, visit_time_value is empty and Confirm is in the expected state. It should also show that with one button visible, the panel is still displayed.